The location request model used by the group location manager is being converted to Kotlin with properties instead of Java-style getters and setters. The manager still sets account ID, user ID, location string and failure reason through explicit setter calls. Those calls need to become plain property assignments so that the code compiles against the new model and reads idiomatically, with no change in behavior.

In the success path, GroupLocationManager returns early when there is no current login data. Otherwise it fills locationRequest with the account ID and user ID, serializes a LocationInfo built from latitude then longitude through Gson, and passes the request to ServerCommunicator.saveUserLocation. In the failure path it sets the user ID and failure reason, nulls the location string, and sends the same request. Each field is written through calls like setAccountId, setUserId, setLocationStr and setFailureReason. Once the request class exposes these as Kotlin properties, the natural form is property assignment. I'll switch every call site to that and keep the order and the values the same. The locationStr = null assignment depends on the property being nullable in the model, so I still need to check that, and the same for failureReason.

The model class itself probably changes too, along with any other callers of these setters. I need to look for those across the project. A test should check that the request sent in the success case carries the account ID, the user ID and the lat/long JSON. For the failure case it should check that the request carries the reason and a null location string. Both cases should behave exactly as they did before.